The geocoding callbacks in MainActivity test the AMap result code against a bare literal, 1000. A reader cannot tell that this number means "search succeeded" without knowing the SDK. Sibling screens (the location city screen and the home screen) compare the same codes the same way. The checks should state their meaning directly, use the SDK's own definition of success, and read the same everywhere. Behaviour must not change.

In MainActivity, both onRegeocodeSearched and onGeocodeSearched compare resultCode to 1000. Only that code goes on to read the result. For reverse geocoding, that means taking the query point and moving on to setHandCity and startMain. For forward geocoding, it means using the first entry of a non-empty address list. Any other code leaves the screen as it is. The number is correct, but its meaning lives only in a comment, and nothing ties it to the SDK. I will replace the literal with AMapException.CODE_AMAP_SUCCESS and add the import from com.amap.api.services.core.

I prefer the SDK constant to a private constant of my own. It documents the intent and stays correct if the SDK's meaning ever moves. The same literal appears in LocationCityFragment and HomeFragment, so I change those the same way to keep every check consistent. The comparison stays `==` and the branching is untouched, so a null or empty address list is still ignored. The comment that says "1000" is still true, since that is the constant's value. A test should confirm that success still reaches startMain and that any other code does nothing.